The fragments import common types under local aliases: SoundCategory appears as Category, and BaseFragment appears as BaseFavoriteFragment or BaseHomeFragment. The same class therefore goes by different names in different files, which makes the code harder to read and search. Each fragment should refer to these types by their real names, with no change in behaviour.

FavoriteFragment imports SoundCategory under the alias Category and BaseFragment under the alias BaseFavoriteFragment. It extends the aliased base and overrides onCategoryClick with a Category parameter. HomeFragment uses the same pattern with BaseHomeFragment. Other fragments alias BaseAdapter as AdapterHost, AdManager as BannerAdManager, and ToastUtil as ToastUtils. None of the aliases changes meaning; they only hide the real type. A reader in FavoriteFragment might think BaseFavoriteFragment is its own class, and grepping for BaseFragment or SoundCategory misses these uses. I will drop the aliases and write the real names.

Each alias has to go along with every place it is used. In FavoriteFragment that means the superclass declaration and the onCategoryClick signature, and the other fragments get the same treatment. I need to check that no file already imports another type named BaseFragment or SoundCategory, because an alias might be avoiding a clash. The files I have looked at show none, but the remaining files still need a look. Because this is only renaming, a clean compile is the real check, along with making sure the OnCategoryClickListener override still matches its interface.